The uikit design-system accessor is moving from a getter function to a property-style `designSystem` accessor. Every screen that still calls the old function form needs updating so the project builds against the new accessor. The tablet and phone layouts must stay exactly as they are.

The language-picker bottom sheet reads the design system twice through the old uikit getter function. It checks `isTablet` and, on a tablet, sets the sheet's width to `widthFromColumnCount(8).dp`; on a phone it uses `fillMaxWidth`. The uikit package now exposes the design system as a property, so these call sites need to switch to `designSystem`. The import has to change with them. I keep the calls inline rather than caching into a local, because the fragment only touches the accessor twice and inline mirrors the other direct call sites.

Other screens change the same way: the slider pagers, the empty-content and benefits screens, the open-episodes screen, the rewards and project-languages bones. Where a screen writes `val designSystem = designSystem`, the initializer probably resolves to the imported property, because a local isn't in scope in its own initializer. That still deserves a check for shadowing warnings. The bones use the accessor inside plain lambdas, so whether the property can be read outside composition needs a look.

A test or preview should pin down that the sheet takes the eight-column width on a tablet and fills the width on a phone.